The ventilation module on the hub is reached through an accessor called getTariffs, and the factory method that builds it is called getSessionManager. Neither name says what the object is, so ventilation screens and tests read misleadingly. The wanted outcome is for the ventilation module to be named as ventilation throughout, with no change in behaviour.

At present, VentilationFragment gets its ProgramSettings from service.getHeatingDevice().getTariffs(), both in reloadContent and when the user picks a temperature in onTemperatureChosen. On the device side, AbstractTrolDevice stores the object in a field named tariffs. It gates creation on hasTariffs() and fills the field from config.getSessionManager(). In the showcase and data factories that method returns a VentilationHandler, a VentilationDataSource, or null. The object really is the ventilation program, so the names are simply wrong and invite misuse.

I am renaming rather than adding a second, correctly named accessor, because an alias would leave the misleading name in use. The change covers the ModuleHub interface, the AbstractTrolDevice field and the abstract hasVentilation, the factory method (to createVentilationModule), and every caller: this fragment, TimeProgramActivity, HolidayProgramFragment, InformationFragment, ModelMenu and the showcase tests. Concrete subclasses that override hasTariffs probably need the same rename too. The existing showcase tests should still pass unchanged in meaning. They check that the Vitovent showcase exposes the ventilation target and program, and that catalogs returning null still hide the VENTILATION menu item.